The worker writes `worker-status.json` into its workspace, but two of its keys don't match what readers expect. The workspace path should appear under `workspace`, and the ffmpeg download address under `ffmpegUrl`. The start-up check looks for `workspace`.

Render progress is also only held in memory, so nothing outside the worker process can see how far a job has got or what stage it is in.

The workspace should expose the current render's percent and stage while a job runs, and drop that information afterwards. A failed progress write must never break the render.

Today `WorkerStateWriter.writeStatus` builds the status object with `workspacePath` and `ffmpegDownloadUrl` fields, and those names end up as JSON keys. The start-up test reads `status.string("workspace")`, so the status keys have to become `workspace` and `ffmpegUrl`. That rename has to happen in the status data class as well, which I still need to check and update along with any consumers.

Render progress currently lives only in the `AtomicReference` in `runWorkerApp`, set from the pipeline callback. The earlier approach passed a `renderProgress` argument into `writeStatus`. I am moving that to a separate small file, `render-progress.json`, holding just `progressPercent` and `stage` from `RenderProgress`. The reason is that progress ticks are frequent. Rewriting the whole status document on each tick would probably be wasteful and would mix job-level detail into worker health. The caller now passes `currentJobId` to `writeStatus` instead.

On failure handling, the write mirrors `appendError`. It creates the workspace directory if needed, replaces the file's contents with a single JSON object, and swallows any exception so a disk problem cannot fail the render. Clearing uses `deleteIfExists`, so calling it with no file present is harmless. It does not catch other I/O errors, though, so the call site needs a look at where it runs after a job.

Tests should cover three things:
- After a progress update, the file holds exactly the two keys with the expected values.
- Clearing removes the file.
- The status file uses the new key names and matches what the health endpoint serves.